The input-state handling in the registration screen is harder to read than it needs to be. Each flag and visibility update (the code field, the email clear icon, the password warning and strength bar) is spread over several lines of scratch variables named like `z`, `z2` and `i`, with if/else blocks that only pick true or false. That makes the rules behind each flag hard to check. I want these updates written so each rule reads at a glance, with exactly the same behaviour for every input.

The registration fragment keeps several booleans in step with the text fields: `codeFilled` and `codeHasText` for the verification code, `emailHasText` for the email, and `passwordFilled`, `passwordWarningVisible` for the password. Right now each one except `passwordFilled` is set by declaring a scratch variable, branching on a condition to assign true or false, and then copying it into the field. Visibility updates go the same way: an `int i` gets VISIBLE or GONE, and sometimes the view is copied into a local like `clearIcon`, `warningText` or `strengthView` before `setVisibility` is called on it. Nothing is wrong in what the code does. The trouble is that the real condition is buried under the branching.

The worst case is `updatePasswordStrength`. `z2` starts as true and is set to false when `passwordValid || TextUtils.isEmpty(registerVM.password)`. So the warning shows only for a non-empty password that is not valid, which is what the comment above it says, but it takes a moment to see. I'll write it directly as `!this.passwordValid && !TextUtils.isEmpty(registerVM.password)`, the De Morgan form of the old test. The strength bar's old `z` is just `passwordFilled && passwordValid`, and that goes straight into a conditional that picks VISIBLE or INVISIBLE. I'm keeping the difference between INVISIBLE for the strength bar and GONE for the warning, because the comment says the bar keeps its space while the warning collapses. Elsewhere I also keep each existing ternary's orientation, such as `s.length() <= 0 ? GONE : VISIBLE` for the email icon, so the behaviour can't drift.

I could go further and pull shared helpers out of these methods, or merge `updateCodeClearIcon` and `updateEmailClearIcon`, since they now look almost the same. I'm not doing that. They write different fields and different icons, and merging them would change the call structure inside the text watcher, which turns a readability cleanup into a refactor that needs its own review. Inlining the temporaries keeps the method boundaries, the order of the updates and every field write where they are now.

The edge cases come down to whether the new expressions are equivalent in every state. `TextUtils.isEmpty` treats null as empty, so calling it on `registerVM.password` gives the same result as before, whatever that field holds. `verifyCode` comes from `getText().toString()`, so it is never null. The conditions have no side effects, so moving them into the argument of `setVisibility` changes no order that matters. In the password method, the warning is still updated before the strength bar, and `passwordWidget.setBackgroup(level)` still runs last. The line that sets `codeVerified` through `ValidationUtils.isSixDigitCode` is left as it is.

No callers need to change, because every method keeps its signature and the same fields are written. The sibling login screens and `DownloadManager` have the same kind of clutter: a phone local named `ipo`, a `bool` scratch variable for the password toggle, a `new Long(...).intValue()` that is just an int cast, and a temp string passed straight to `sendVerifyCode`. Those classes get the same treatment so the style stays consistent. Each of those edits also leaves behaviour unchanged.

A test should pin down the state table rather than the code's shape. Using the examples in the password comment: "" should leave the warning GONE and the strength bar INVISIBLE, "abc" should show the warning and keep the bar INVISIBLE, and "abcdef" should hide the warning and show the bar. For the code field, empty and non-empty input should flip `codeFilled`, `codeHasText` and the clear icon between GONE and VISIBLE together. For the email field, the same holds for `emailHasText` and its icon. `updateClearIconVisibility` should show the button only when there is text and the field has focus.